The departure detail screen renders its header item from a plain time value and only a narrow flag for showing the target time. Departures should probably carry time zone information, and the detail view should use a fuller details-mode rendering, without changing how delays are worded.

Today the detail adapter calls renderItem with item.state.time as `time` and sets `alsoShowTargetTime = true`. The shared rendering code, which also changes elsewhere, probably now takes a time value that includes its zone, under the name `dateTimeTz`, so it can format departures in the right zone. The old flag was too narrow, so I replace it with `isDetails`. That lets the renderer decide what the detail view shows without a growing set of booleans. I still need to check every other caller of renderItem for the new names.

formatInternational also moves from a Context extension to a plain function that takes the context as its first argument. I update the three delay branches to match: under 60 minutes, whole hours, and hours plus minutes. Their logic and their use of absoluteValue stay the same. A test should check that 45, 120 and 135 minutes give the same strings as before, and that a detail item renders its time with the zone it was given.